The multiplayer manager on Android is out of step with the rest of the game. It still looks up dialog text through a strings type with unclear names and calls, writes the login-on-start choice through `game.preferences`, and stops the CPU opponent through a `stopped` flag. The rest of the game now uses the libGDX `I18NBundle` for text and `game.settings` for stored choices, and the CPU solver has its own cancel flag. The manager should use those same pieces so that it builds again. Sign-out, the invitation and "finding opponent" dialogs, and cancelling a CPU-backed match should keep working as before.

The `strings` field in `MultiplayerManager` is typed as `com.badlogic.gdx.utils.h`, and every dialog reads its text through `strings.a(key)`. It is unclear what that type is. The new `CPUScreen` takes a `com.badlogic.gdx.utils.I18NBundle` from `game.bundle`, so the localisation source the game actually shares is `I18NBundle`. The manager should hold that type and call `get(key)` on it. The sign-out callback has the same mismatch: it calls `game.preferences.setLoginOnStart(false).flush()`, while other code reaches the stored settings through `game.settings`. The cancel path casts `screen` to `MultiplayerCPUScreen` and sets `cpuSolver.stopped = true`, but the solver's flag is now `cancelled`.

I'll update the call sites in place and avoid adding a shim or alias that keeps the old names alive. An adapter around the bundle would just be a second way to fetch the same strings. Keeping `preferences` next to `settings` would let the two drift apart. The keys stay exactly as they are: `invitationTitle`, `invitationMessage`, `yes`, `no`, `findingOpponent` and `cancel`. Only the lookup method changes, so the bundle's properties files need no edits. I still need to check where `strings` is assigned. It probably comes from `game.bundle`, and that assignment has to agree with the new field type.

There are a few edge cases. `I18NBundle.get` probably throws on a missing key, while the old lookup may have behaved differently, so every one of those six keys must exist in the bundle. The sign-out comment says the write runs whether or not sign-out succeeded. That only holds if `setLoginOnStart` on the settings object still returns something with `flush()`, which I need to confirm in `Settings`. In the cancel path, `usingCpu` is cleared first and `busy` is cleared at the end. The flag is set only when `screen` is non-null. The solver must read `cancelled` in its loop the same way it read `stopped`, or the CPU thread will keep running after a cancel. The two waiting-room builders are near-duplicates and both need the same fix.

The first check is that the project compiles. Beyond that, a test should confirm that the invitation dialog and the waiting-room dialog get their title and button text from the bundle. It should confirm that sign-out leaves login-on-start false and flushed even when the sign-out task fails. It should also confirm that cancelling during a CPU-backed match sets the solver's `cancelled` flag, stops its work, and leaves `busy` false.